The app's logging helper has a one-letter class name, `L`, and one-letter methods such as `L.e`. At call sites across the activities it is unclear what they mean. The helper should be used through a descriptively named logger with readable method names, so that logging calls say what they do.

Right now BlogListActivity imports `com.soldanix.simulatetrade.utils.L`. It calls `L.e` twice: once to log the request URL built from `AppConfig.Blog_ListUrl`, and once inside `dataNotify` to log `resCon` before passing it to the handler with `sendMessage(4099, resCon)`. The same pattern of "url" and "resCon" tags appears in many activities, including ResponseJiaoliuActivity, GameHuojiangActivity, ChangeNameActivity and the blog and game lists. So the rename has to reach every caller at once, or the build breaks.

I will move callers to `AppLogger` and `AppLogger.error`. Each call keeps its tag and message, so the output level and content should not change, assuming `error` keeps the behaviour of `e`. That is worth confirming in the utils class. This is a pure rename and nothing about the requests changes. The check is mostly that the project compiles with no leftover references to `L`. A quick run should also show that the "url" and "resCon" entries still appear at error level.